The download-manager listener interface is called DownloadListener2. The "2" says nothing about what it does and makes it easy to mix up with the other download listeners in the module. Give it a name that says it reports per-task progress and failure, and have every implementer and caller use that name.

The interface in the downloadmgr package carries the onProgress and onFailed callbacks for a single task. It is implemented by the track listener in this file, PlayerDownloadListener and DownloadTaskRefresher. DownloadTask holds one as its listener, and DownloadManager keeps a list of them as observers. Its name, DownloadListener2, reads like a leftover version suffix. It sits next to DownloadManager.RefreshListener and an adapter class, which makes it hard to tell which listener is which. I'm renaming it to DownloadTaskListener, which ties it to DownloadTask without changing any signatures or behaviour. A type alias or a deprecated subinterface would keep two names alive for no benefit, since all users are inside the app.

In this file, the implements clause and the two loops that walk downloadManager.observers in the progress and failure paths need the new type. The failure loop still notifies every observer, even when the task was not in downloadingTasks. Elsewhere the same rename touches DownloadTask's field, constructor and getter, DownloadManager's observers list and addObserver/removeObserver, both PlayerActivity variants, and the fragment's field. The fully qualified references in DownloadManager and PlayerDownloadListener also need updating. No new behaviour needs a test; a clean compile plus a check that no references to the old name remain is enough.